The completion handler for the remove-selection flow in the search screen is written against base types and helpers with short, unclear names. Its continuation type, its invoke entry point, its result check and its unit return value are all hard to read or trace. It also reaches straight into the view model's selected-messages field. It should be expressed in terms of the standard Kotlin coroutine library and the view model's accessors, as the other search flow handlers are. Behaviour must not change: when the flow finishes, normally or with an error, the selection is cleared only if requested.

Today RemoveSelectOnCompletion extends a base class called A3.h_2 and implements G3.q_2. It takes a y3.d as its continuation and overrides a three-argument method named i. At the start of invokeSuspend it calls P_2.t on the incoming result, and it returns u3.l_2.a. From the shape, these are a suspend lambda base, a three-argument function interface, a continuation, a throw-on-failure check and the unit value, but the names make that hard to confirm. The sibling handlers in this area, such as PinnedMessageFilter and ResultMessageHandler, are being moved to SuspendLambda, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. If this class is left alone, the package mixes two vocabularies for the same thing.

So I make the class extend SuspendLambda and implement Function3<Object, Object, Object, Object>, keeping arity 3 in the super call. The i override becomes invoke. The constructor and the cast take a Continuation. The unit value becomes Unit.INSTANCE. The siblings now go through view model accessors like isSelecting() and getLiveState(), so I read the selection through getSelectedMessages() as well, instead of touching the selectedMessages field. I still need to confirm that SearchViewModel actually exposes that getter.

The behaviour has to stay exactly as it is. The collector and throwable arguments are cast but never read, so a flow that ends with an error still clears the selection, just like a normal finish. When clearSelection is false, the selected messages stay. The debug log stays behind the Logger2.compare(5, 2) <= 0 check. A test should pin these down: completion with a throwable and clearSelection true empties the selection, completion with clearSelection false leaves it untouched, and invoke returns Unit.INSTANCE.